The catalog action dialog listener is typed against the project's own ActivityHost base class. Activities across the app are meant to extend the standard AndroidX activity directly. The listener should accept any standard activity as its host, so that dialog wiring keeps compiling and working once activities no longer extend the custom base.

Right now CatalogActionClickListener keeps a public final host field typed as app.base.ActivityHost. It takes that host in its constructor alongside catalogRef, sublevelRef and an int action, and probably uses it to start screens such as AllSublevelsActivity, AutomaticUpdateActivity and CatalogRemoveActivity. Once activities extend AppCompatActivity instead of ActivityHost, callers can't pass `this` to the constructor anymore. I could keep a thin ActivityHost shim, but its members differ across packages, and the sibling listeners (ActivityResultHandler, ImportUpdateOrExitListener, DownloadCancelListener, MultiActionClickListener) are moving to AppCompatActivity. This one should match them.

So the field type, the constructor parameter and the import all change to androidx.appcompat.app.AppCompatActivity. The body needs a check for any call on host that only ActivityHost provided. Those calls would need an AppCompatActivity equivalent. Call sites probably compile unchanged once their activities extend AppCompatActivity. A test should build the listener from an AppCompatActivity and confirm that each action value still launches the expected activity.